The new dialpad UI feature has its own dependency definitions, but the app's Koin startup never loads them. Screens from that feature therefore cannot resolve their dependencies at runtime. The app-wide Koin setup should provide the feature's dependencies alongside the existing modules.

The KoinIntegration class starts Koin with a fixed list of modules, such as dialpadModule, subscriptionModule and feeCreditsModule. The dialpad UI feature's implementation package defines its bindings in its own DI module, but nothing registers that module at startup. Any injection from that feature would probably fail with a missing-definition error.

The fix is to import uiDialFeatureModule from the feature's di package and append it to the startKoin module list. Unlike the existing entries, it is exposed as a function, so I call it rather than reference it as a value. Before adding it, I still need to check that its definitions don't overlap with dialpadModule, because duplicate bindings could override each other or fail. I also need to confirm the app module depends on the feature's impl module so the import resolves. A Koin checkModules or verify test over the full list should confirm the graph resolves.